From a table screen, a player cannot bet on another table that currently has a good road without leaving the table they are at. We want a compact good-road game for a chosen table to appear over the lower part of the current screen. It should let the player place quick bets there, receive that table's messages, and disappear cleanly when it is closed or when the player leaves the game. Only one such overlay should exist at a time, and the app should know which table it is showing. That way, opportunities on good roads can be taken without abandoning the current table.

Router sets up a `pages` FrameLayout in `attach`, but only as a local variable. It holds `screen` and the dialogs and pages stacked over it. Nothing keeps that container around afterwards, so nothing else can be laid over the screen later. I need `pages` as a field so that a good-road view can be added on top of the lobby or table while the screen underneath stays in place. I don't want to replace `screen`'s content, because that would tear down the running Game. Putting the overlay in a DialogFragment would also be wrong: it would take focus and look like another page, when this is meant to be a strip over the bottom of the table.

So Router keeps a single `goodRoadGame`. `showGoodRoadGame(tableId)` first closes any existing one. It then builds a `GoodRoadGame` for the table, records the id in `Configuration.id_good_road_game_showing`, and adds it to `pages` at full width with a height of `Configuration.toPixels(240)` and `Gravity.BOTTOM`. `closeGoodRoadGame` is a no-op when nothing is showing. Otherwise it removes the view, clears the field and resets the id to 0. `leaveGame` also has to call it, so that the overlay doesn't outlive the table it floats over. I should probably check whether the lobby's own paths need the same cleanup.

Elsewhere, MainActivity needs `getGoodRoadGame()` so it can route messages whose `tableId` matches the overlay's table. It also needs an event handler that calls `showGoodRoadGame`. Tests should pin down three things. Showing the overlay twice leaves exactly one view. Closing it, or leaving the game, resets `id_good_road_game_showing` to 0 and removes the view. Closing when nothing is shown does nothing.